The database setup needs access to the app's Tray-backed shared preferences, probably to read or store settings while it opens. The setup function takes no preferences today, so this has to be threaded through. The Robolectric database test must keep compiling and opening a database.

AppDatabase's companion builder now takes an AppPreferences argument after isLead. That means every caller must supply one, and AppDatabaseTest is one of them. Its @Before open() calls AppDatabase with ApplicationProvider.getApplicationContext() passed inline, together with 7L, 3L, 42L, "token" and true. That call no longer matches the signature. I could try a mocked or fake preferences object, but Robolectric gives a real Application. Building an actual AppPreferences from that context is the simplest choice and uses the same code path the app uses.

I'll pull the context into a typed local, ApplicationProvider.getApplicationContext<Application>(). It is used twice: once for the database and once for the AppPreferences. The numbers, token and isLead flag stay the same, so the tests keep their meaning. The other production callers of this builder still need a look, because they all need updating too. Tray's AppPreferences probably runs a content provider, and that may need registering under Robolectric. The test should still show the database opens and closes cleanly.